The questionnaire response screen works, but its code is hard to read because of throwaway local names. The error callbacks take a throwable called `th`, and the method that fills the header and question list takes its data as `obj`. Other questionnaire classes have the same problem. These names slow down anyone reviewing or extending the screen. The wanted result is clearer, conventional names throughout the response screen, with no change in behaviour: the same toasts on error, the same header text, and the same question list.

In QuestionnaireResponseActivity, each network callback's `onError(Throwable th)` shows a toast with `th.getMessage()`. `showData(QuestionnaireResponseBean obj)` returns early on null. It sets the title, the "发布时间:" and "发布人:" lines only when each field is non-null. It also appends `examination_list` to `examinations` and notifies the adapter. The logic is fine. Only the names are the problem: `obj` says nothing about what the bean is, and `th` is an unusual choice for an exception. I rename the parameter to `response` and the throwables to `e`, which is the usual Java choice.

I could go further here. I could split `showData` or fix the append-only behaviour the comment warns about, where calling it twice duplicates the questions. I'm keeping this pass strictly to renames so it stays easy to review and carries no risk of changing behaviour. The existing comments about null-only assignment and single invocation stay accurate. The anonymous callbacks don't shadow anything named `e` in their enclosing scopes, though I should check each site compiles cleanly. Every `onError` override in the file needs the same treatment so the file is consistent, including the nested one inside the submit flow.

The same cleanup belongs in the sibling classes. In QuestionnaireResponseAdapter, `onBindViewHolder` copies `h` into a `holder` local for no reason, so the parameter can just be called `holder`. In QuestionnaireFragment, the casted lists named `s` become `questionnaires` and `published`. In QuestionnaireActivity, `arrayList`/`arrayList2` become `fragments` and `titles`. Its `onPageSelected` comment still talks about raw values 8 and 0 even though the code uses `View.GONE` and `View.VISIBLE`, so I'll reword it. No test targets the names, but a quick manual check should confirm the same toasts, header text and list contents.